The SDK entry point that the check-in and newcomer-reward screens call for their plugins (config, ads, news/feed, account, social) now lives in `ActivityHook`, not `AdManager`. The `ScanResult` model has also moved into the `app.model` package. The newcomer reward dialog still uses the old entry point, the old model location and the old video-ad listener type, so it is out of step with the other check-in screens being migrated.

The dialog should build against the current SDK layout. Its ad, feed, reward and reporting behaviour must stay exactly as it is: same placements, same tracking, same success and failure handling.

Today `NewcomerRewardDialog` gets every plugin through static getters on `AdManager`. The config plugin's response listener drives `setupFeedAd` and, later, `reportCheckinFeed`. The ad plugin loads the close interaction with placement "np_close_newinteraction" and the reward or fullscreen video. The news plugin shows the award feed, fullscreen, reward or native feed. The account plugin tracks "npVideo" responses. The social plugin supplies the host for the "Home/DoFirst" request. The dialog also imports `ScanResult` from `setting`, and it builds its video callback as an `SdkAd.VideoAdListener`.

The need comes from the wider move. `CheckInManager`, `CheckInActivity` and `CheckinResultDialog` are all switching from `AdManager` to `ActivityHook`, and `CheckInActivity` and `CheckinResultDialog` now take `ScanResult` from `app.model`. If this dialog keeps the old references, it points at an entry point and a model package the rest of the module has left. The video callback type also needs to match what the ad plugin's `loadAd` now expects, which I take to be the listener nested in `AdEventDispatcher`. `CheckinResultDialog` already imports that dispatcher.

I'm doing a direct substitution at each call site rather than keeping `AdManager` as a forwarding alias. An alias would leave two names for one thing and hide places that were missed. A clean rename makes any leftover reference fail to compile, which is what I want during a module-wide move. Each getter keeps the same name on the new class (`getConfigPlugin`, `getAdPlugin`, `getNewsPlugin`, `getAccountPlugin`, `getSocialPlugin`), so the calls change only in their receiver. Every placement string, the "npVideo" tag and the request path stay the same.

The risky part is the listener. The anonymous class overrides `onResponse(boolean isSuccess, String type)` and `onVideoShow(String placementId)`. I still need to confirm that `AdEventDispatcher.VideoAdListener` declares exactly those signatures. I also need to check whether it adds abstract methods with no defaults, which would break the anonymous class. The `SdkAd` import stays, probably because other listeners in this file still use it. I'll confirm that, so it doesn't end up unused. For `ScanResult`, I need to verify that the `app.model` version exposes what this dialog reads through it. That is probably `rewardInfo`'s `isFeedAward` and `isFullscreen`, though that depends on how the field is typed.

Ordering and threading stay as they are. `fetchReward` still registers `reportCheckinFeed` on the config plugin before branching on `isSuccess`. `onResponse` still calls `fetchReward` on both success and failure, then tracks the response. The fullscreen flag still picks between "np_fullscreen" and "np_reward" both for the placement and for the `setFullscreen` call, and preload stays off. Any other files still referencing `AdManager` or the old `ScanResult` packages need the same treatment, which I'll search for.

A test should cover these points:
- `loadRewardAd` passes the right placement and fullscreen flag.
- A failed load still reaches `fetchReward` with `false` and still calls `trackVideo("npVideo", type, null)`.
- `onVideoShow` opens the "np_award_feed" feed.
- `reportCheckinFeed` chooses the native feed only when `config` is non-null and `isNativefeed` is true, and otherwise falls back to "checkin_newfeed".
- The feed-award path picks showFeed before the fullscreen/reward split.

Together these show the rename changed nothing observable.